The missing-journey use case no longer builds against the trip, pass and day-state code it depends on. Several of those APIs now use different parameter and property names, and loading all trips probably now yields a single list result instead of a stream. The use case should compile again and keep its current behaviour: find future travel days that still need a journey and have no matching validity. It feeds the reminders and prompts that tell travellers to add journeys, so it matters.

Today `MissingJourneyUseCase` loads every trip through `getFullTripUseCase.loadAllTrips()` and spreads the list with `flatMapIterable`. For each trip it fetches the pass with a cache-first policy and builds pass days through `PassDayCalculator.buildPassDays`. It then keeps days whose state is `DayPeriod.FUTURE` and `NeededStepsState.MISSING_JOURNEY` and that have no matching validity. The same two state checks appear again later, where a day is matched to a local trip found by index.

The call sites still use the old names: `policy` for the pass fetch, `journeys` for the day calculator, and `state.period` and `state.neededStep` on the day state. Those are now `dataFetcher`, `reservations`, `dayPeriodState` and `neededStepsState`. I rename every use and leave the logic alone. Both filter spots must be updated, or the use case would still not build. `flatMapIterable` only exists on stream types. If `loadAllTrips()` now returns a single-valued result, the right operator is `flattenAsObservable`, which gives the same per-trip emissions to the following `flatMap` and `toList`. I'll confirm that return type. Wrapping the result back into a stream would also work, but it adds a needless conversion.

This is a rename, so the filtering must not change. A test should pin that down. Given a trip with a future day that needs a journey and no matching validity, it should report that day. It should leave out past days, days in another needed-step state, and days that have a matching validity. A trip list with no trips should still give an empty result.